Image loading keeps its own hand-built Picasso instance, which it rebuilds whenever the application context changes. The reason given is that the manifest lacks Picasso's provider. That workaround duplicates what Picasso already offers. Image loading should use the library's standard shared instance everywhere, with the same behaviour on a device and under Robolectric tests, so there is no app-specific singleton to maintain.

Right now ViewUtil keeps a static sPicasso plus the sPicassoContext it was built for. The synchronized picasso(Context) method builds a new instance with Picasso.Builder whenever the application context differs from the cached one, and shuts down the old instance first. Its comment says this exists because the manifest does not declare Picasso's own provider, and because a fresh test brings a new application. Both setImageView overloads go through it, and so does StaticMethods.loadPlain. I want all of them to call Picasso.get() and to drop the cached fields and the helper. The BACKGROUND_TARGETS weak map and its cancel-previous-target logic should stay as they are. The context parameters on setImageView stay so callers don't change, though ViewUtil no longer passes them to Picasso.

Picasso.get() depends on Picasso's initialiser provider having run first. On a device the manifest's providers are created before Application.onCreate. Robolectric creates them only afterwards, so I'm adding a TestGeemApplication that attaches every declared provider before calling super.onCreate(). Whether the manifest now declares Picasso's provider still needs a look, and tests need to be pointed at this application. A test should check that loading, and cancelling on an empty url, works through Picasso.get() in a fresh Robolectric application without throwing.